The TNT behavior classes read their config values with explicit casts everywhere, for example `(Double) TntReforgedConfig.PLASMA_RADIUS.get()` and `(Integer) ... PLASMA_BLOCK_CAP.get()`, often inside extra parentheses. This makes detonation code such as plasma's hard to read. It also hides the fact that the config values already have types, so a wrong cast would only fail at runtime. I want these reads to be plain and typed. Gameplay must not change: radius, damage, block cap and falloff have to behave exactly as they do now.

In `PlasmaTntBehavior.detonate`, the plasma radius is read as `((Double) TntReforgedConfig.PLASMA_RADIUS.get())`. The block cap is cast to `Integer` twice, once for `ExplosionShapeHelper.sphere` and once for `queueDestruction`. In the entity loop, `PLASMA_DAMAGE` is cast to `Double` before it is multiplied by the falloff. These casts are noise as long as the config entries are declared with their real generic types. The other behaviors (necro, nuke, fire, frost nova) already read their entries without casts in this same cleanup. That suggests the entries return `Double`, `Integer` and `Boolean` directly, but I still need to check how `PLASMA_RADIUS`, `PLASMA_BLOCK_CAP` and `PLASMA_DAMAGE` are declared before I rely on that.

The fix is just to drop the casts and let auto-unboxing handle the rest. `double radius = TntReforgedConfig.PLASMA_RADIUS.get()` unboxes a Double. The block cap unboxes to int where the sphere builder and the destruction queue expect one. `PLASMA_DAMAGE.get() * falloff` unboxes and stays a double expression, so `Math.max(4.0D, ...)` and the final `(float)` cast behave the same. I keep the `(float) radius * 0.34F` and the `Math.min(..., 7.6F)` cap untouched, along with the `0.82D` falloff clamp. I considered reading the block cap into a local once. I leave that alone because reading it twice matches the current behavior, and this change should only remove casts.

The remaining edge case is a null from `get()`. Unboxing would throw there, but so does the current cast-then-unbox, so nothing new is introduced. A test should fix these values in place: a given radius yields the same blast strength and sphere size, the same block cap reaches both the sphere builder and the queue, and edge entities still take at least 4 damage. The compiler is the real check here, because if any entry is declared with a raw type, the build fails at that read.